When the COS administration service runs on a cloud tenant, it still reports the EED URL that was registered on-premise for the platform's own EED server. On cloud, that URL should come from the tenant's MyApps service list, and it should fall back to the stored value if the lookup fails. When it runs inside a pod, the write operations should only be accepted with a valid ENO_CSRF_TOKEN header, and license validation should refuse users without the COS Administration license. This keeps cloud and pod deployments pointing at the right EED and behaving like the rest of the platform.

Today the cos resources answer only from the stored server configurations. A server registered under the id returned by SMAExePlmServices.getEEDId() reports whatever eedUrl was registered for it. That is true for /cos/url, /cos/configurations/{name}/url, the full configuration in XML and JSON, and the /cos/urls listing. Nothing looks at the runtime environment. So on a cloud tenant the platform's own EED still points at an on-premise address that is probably unreachable. Write operations behave the same on a pod as on a standalone server, and any signed-in user can reach them.

The intended environment signals are system properties. TENANT names the cloud tenant. MYAPPS_URL and MYAPPS_SERVICES locate the MyApps services document. PodDefinitionName marks a pod. When TENANT is set, the service should fetch the platforms list from MyApps and pick the platform whose id matches the tenant. In that platform it takes the service named SMAExeCloudNDB and uses its url with the trailing slash removed, so that "https://cloud:8443/sma/eed/" becomes "https://cloud:8443/sma/eed". The JSON form also has to split that value consistently: proxyServerUrl is "https://cloud:8443/", eedwsUri is "sma/eed", and fullCosUrl is the joined value. Only the EED-id server is overridden. Other registered servers such as c2 keep their own URLs, and so does /cos/url when the default is switched to one of them.

I resolve this at read time rather than writing the cloud URL into the stored configuration. Storing it would mean the on-premise value is lost when the tenant setting goes away. Clearing TENANT should bring back the registered eedUrl straight away, and that is easy to check. The failure cases need care. One case is a platform list with no entry for the tenant, for example only t2 with a lowercase service name. Another is a tenant entry without SMAExeCloudNDB. In both cases every endpoint has to keep returning the on-premise value, and no https fullCosUrl may leak into the JSON. A missing or unreadable MyApps answer should probably be treated the same way and not surface as an error.

On a pod, PUT /cos/default, DELETE /cos/configurations/{name} and registration must answer 403 when the ENO_CSRF_TOKEN header is missing or does not match. The state must stay the same afterwards: the default remains p1, p2 is still present, and p3 was not created. Reads stay open. The token is handed out in an ENO_CSRF_TOKEN response header, probably on authenticated responses, so the test client records it from any response that carries it and sends it back. With that token the same three writes succeed. The pod's validateLicense should answer 403 with "Make sure user has logged into 3DSpace with valid license for the COS Administration App" for a user who lacks it. How that check is wired into the platform still needs a look in the other classes.

For tests, the embedded Jetty server needs a MyApps servlet mounted at /resources/AppsMngt/api/v1/services so that MYAPPS_URL can point back at base. A helper writes the platforms JSON to a temp file, marks it deleteOnExit, and sets the three tenant properties. Because these are JVM-wide system properties, an @After method has to clear TENANT, MYAPPS_URL, MYAPPS_SERVICES and PodDefinitionName. Otherwise one test's cloud or pod mode would bleed into the others.

The tests should pin down four things. First, the exact trimmed URL on every read path, and the proxy, URI and full split. Second, that non-EED servers are untouched. Third, the fallback for both a wrong tenant and a missing service. Fourth, that rejected writes really leave the configuration unchanged, while accepted writes return "200 p2", "200 OK" and "200 p3".